The Evil Incarnate technique id 777 is written as a bare literal in tests, stand logic, the Heaven Ascension item and the stand toggle. If the id ever moves, these copies can silently drift apart. All code and tests should refer to one authoritative id.

In this test, the cast helper puts 777 * 100 + slot into the SKILL NBT value and then calls AIUtils.applyCursedTechnique. That only works because the same 777 appears wherever the technique is registered and matched. The number is also written out in DioCounterTest, TimeStopBubbleTest, TimeLoadTest, StandBasicAttackTest, StandLogic's STAND_TECHNIQUES set, HeavenAscensionItem's PlayerCurseTechnique check and StandToggle. Nothing ties these copies together. If the id changes, the tests would drive a different technique than the one they check.

I'll expose the id as a public constant on EvilIncarnateTechnique and reference it everywhere, rather than give each test its own local constant. That way production code and tests share one source. The SKILL encoding of id * 100 + slot stays as it is. In StandToggle the bare stand type 0 gets the same treatment and becomes StandEntity.TYPE_THE_WORLD. The existing tests keep their assertions, so they should pass unchanged. Comments that still say 777 probably deserve a look too.